Two core types in the media UI have names that do not say what they are. ListViewController2 is really a handle that pushes data into a list view, and MediaItem4 is the metadata for a media container such as a collection or device folder. Both names read like version leftovers. Anyone reading the picker dialogs, the pager fragment or the loaders has to look up what these types mean. Give both types descriptive names everywhere they are used. Behaviour must stay exactly the same.

Today the collection picker keeps a ListViewController2<MediaListState> created with emptyController(). Its selection helpers isSelected, toggleSelection, restoreDeviceFolderSelection and restoreCollectionSelection take MediaItem4 values or LongSparseArray<MediaItem4>. isSelected and toggleSelection branch on getType() == 2 to tell collections from device folders and check ids against two HashSets. None of that logic is wrong. The trouble is only the names, which hide the roles: one type is a data handle bound to a list, the other is container metadata.

I'll rename the types rather than wrap them or add aliases. Java has no type aliases, and a wrapper class would double the surface without clarifying anything. The rename touches every user at once. That includes MediaListState's three fields, CollectionsBaseFragment's accessors, MiDriveListDialog, MediaPagerFragment's helpers, LoadMoreListFragment, SidebarActivity's import and the onboarding pager. While I'm in the onboarding code I'll also give its OnboardingPhotoLayout2 builder a descriptive name. The static emptyController() factory keeps its name, so call sites only change the class prefix.

Most edge cases are things the compiler catches. Raw or reflective references, such as class-name strings in ProGuard rules or serialization, probably need a grep. The type-2 check and the prune-after-first-merge rule for the saved ids must stay untouched. Tests should confirm that the selection still round-trips through saved state. They should also confirm that toggleSelection still does nothing when the dialog is not resumed, and that ids missing from a load are still pruned.